The location access sheet and several other fragments and popups guard their getString results with calls to w00.k_2.f, and nearby code uses w00.k_2.n and k_2.g. These single-letter helpers say nothing about what they do, so a reader has to look each one up. Replace them with the standard Kotlin runtime checks, which say plainly what they enforce. Button labels, titles and null-check behaviour must stay exactly as they are.

In this sheet, every text getter (getTitleText2, getFirstButtonText2, getBodyText2 and the second-button text) fetches a resource string and passes it to k_2.f together with a message such as "getString(R.string.dismiss)". The second-button getter returns back2 when locationStatus is 1 and dismiss for any other status. The helper's name is unclear. Judging by how it is used across files, f checks a non-null expression value, g checks a non-null parameter (ErrorSavedLocationPopup uses it on its textBody argument), and n reports an uninitialized lateinit property before a throw null. That matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I want to call those directly and not write a wrapper with a clearer name, because a wrapper would be one more layer the reader has to look up.

Here I change the import and the five call sites and leave the message strings untouched. The status branch stays the same. The same swap is needed in ErrorPopupFragment, DuNumbersLinkedFragment, SavedNumbersFragment, AddressErrorPopupHandler and OthersNameTextWatcher, which also uses an e10.k_2.s0 check that reads like a blank test and becomes StringsKt.isBlank. Files I'm not touching probably still use these helpers and need a look. Before swapping, I should check that k_2.f really behaves like checkNotNullExpressionValue. A test should pin down that the getters return the expected resource text and that status 1 gives back2 while any other status gives dismiss.